Callers reach the held media session and controller in inconsistent ways: Java code reads a `mediaSession` field, and Kotlin code mixes `getSession()` calls with direct `session` access. I want one read-only way to get both from `MediaSessionHolder`, so outside code can read them but never replace them.

Right now `MediaSessionHolder` keeps `session` and `mediaController` as private vars. StandbyFragment reads `MediaSessionHolder.getInstance().mediaSession` in two places: once for the token and once to check the state machine against `State.STOPPED`. Kotlin callers such as StartoverChecker and the audio focus class call `getSession()` and `getMediaController()`. MainMenuFragment reads `.session.pendingPlayback` directly. These access paths don't line up. I plan to make both properties public with a private setter. Other classes can then read them, and only the holder can assign them. Kotlin callers use property syntax, and Java gets `getSession()` and `getMediaController()` from the generated getters. If any explicit `getSession()` or `getMediaController()` functions exist, they probably need to go, because they would clash with those getters. That needs a look.

`session` is nullable, so MainMenuFragment's `session.pendingPlayback` has to become a safe call, even though a null check sits just before it. In StandbyFragment the null checks on the session and the state machine stay as they are. A test should confirm that `getSession()` returns the held instance, or null when none is set. It should also confirm that the standby playback check still treats a missing session as inactive.